The data-binding classes for our layouts, starting with the record-manage screen, use unclear method names like c(), b(), f() and markDirty(). They do not line up with the ViewDataBinding contract, so the framework's pending-binding, execution and rebind hooks probably are not overridden as intended. They also lack the variable and field-change hooks. Each binding should implement the standard contract under the standard names so the framework can drive it.

Today RecordManageBinding keeps a dirty-flag long guarded by synchronized(this). markDirty() sets it to 1 and then calls f() outside the lock. c() reports whether any bit is set. b() reads and clears the flags in one locked block. The logic is sound, but the names say nothing, and probably none of them override what ViewDataBinding expects. So hasPendingBindings(), executeBindings() and invalidateAll() would not be the ones the framework calls. The layout binds no variables, so setVariable and onFieldChange have nothing to do, yet the base class still needs them.

I'll rename in place rather than add wrappers that forward to the old names. Keeping both forms would leave two entry points and hide which one is real. The locking stays as it is: the write goes under the lock and requestRebind() runs after the lock is released. I'll update the comments that name the old methods. setVariable and onFieldChange both return false. The same edit applies to every sibling binding class. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.